The refresh statement class, which reloads an existing object from the database by its id, does not build. It imports packages that do not resolve: an unclear `i_2` type from the dao package and bare `dbtype`, `field`, `support` and `table` packages. It also extends a base class that does not provide what the code needs. Refreshing an entity is a core ORM operation, so this class has to compile against the real ORMLite packages and types while keeping its current behaviour.

Today `RefreshStatement` extends `StatementBase`, builds its SQL through `StatementBase.buildStatement`, takes an object cache typed as the unclear `i_2`, and loops over `resultFieldTypes` to copy each non-id field from the queried row into the existing object. Its imports point at packages such as `dbtype` and `support` rather than the `com.j256.ormlite` namespace. The logic itself looks sound. It throws when there is no id field, looks the row up by the current id, leaves the object untouched when no row matches, and skips the id so the lookup key is never overwritten. The problem is only the wiring to types that do not exist.

I'll keep the logic and change its dependencies. The package of this class stays as it is, but the imports should come from the ORMLite packages: `com.j256.ormlite.db.DatabaseType`, `com.j256.ormlite.field.FieldType`, `com.j256.ormlite.support.DatabaseConnection`, `com.j256.ormlite.table.TableInfo` and `com.j256.ormlite.dao.ObjectCache`. The query-by-id work I was leaning on `StatementBase` for is what `MappedQueryForFieldEq` provides, so the class should extend that and call `MappedQueryForFieldEq.buildStatement`. I would rather not keep a separate local base class. The field list inherited from that parent is named `resultsFieldTypes`, so the copy loop has to use that name. The constructor signature, with table info, statement, argument field types and result field types, still has to match the parent's constructor. That needs a look.

Other files are moving off the local `StatementContext` in favour of `DatabaseType` in the same way. Any caller passing an `i_2` cache, or relying on `StatementBase`, probably needs updating too.

A test should refresh a stored object whose fields were changed in memory and check that every non-id field comes back from the database with the id unchanged. It should check that a missing row leaves the object as it was, and that a class with no id field raises the SQLException.